When the new POS form is submitted with required fields left blank, focus always jumps to the POS name field, even if that field is filled in. Focus should instead land on the first blank field, so the user is taken straight to what needs fixing.

The validation loop walks the five required fields (etPosName, etMsisdn, etSalesLocationType, etLatitudes, etLongitudes). It sets the required-field error on each blank one and clears valid. Afterwards it takes CollectionsKt.first(editTexts) and requests focus on it. That is always etPosName, whatever failed, and it runs even when every field is filled. So a user missing only the longitude lands on the name field. I'll remember the first blank EditText inside the loop, where errors are already being set, and focus that one. Since the list is in form order, the first hit is the topmost error.

With this, when all fields are valid the stored field stays null, and the existing null check skips requestFocus entirely, so nothing grabs focus on a good submit. A test should cover three cases: only a later field (say latitude) blank, which should focus that field; several blanks, which should focus the earliest one in list order; and no blanks, which should leave focus where it was.